Several local variables and parameters across the codebase carry misleading or leftover names, such as a field-style `mClient` prefix on a local, `buzz` for a category name, and `i` for a percentage. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In Util.scan, the anonymous MediaScannerConnectionClient is stored in a local called mClient. The "m" prefix is the convention for member fields, so it suggests state that outlives the call when it is really a local. That local is then passed to MediaScannerConnection.scanFile. I'll rename it to client and update its one later use, the scanFile argument. The rest of scan, including the uris array and the synchronized wait, stays exactly as it is.

This is part of a wider naming cleanup. Other local and parameter names get the same treatment, such as setCat's argument becoming name and onDownloadProgress's int becoming percent. The goal is that names match what they hold. Because only locals and parameter names change, callers compile unchanged and no behaviour shifts. A test therefore needs nothing new. The existing build, plus any scan behaviour already exercised, is enough to confirm nothing moved.